The servlet has three faults. First, a date parameter such as today=20261301 is accepted and silently rolls over to a different day, when it should be rejected with the existing date-specification error. Second, a context returned to the pool at the moment the pool is rebuilt can end up in the wrong pool. Third, when growing the pool times out or is interrupted, the connection count recorded afterwards is wrong.

The date parsing builds a Calendar from the year, month and day substrings. Calendar is lenient by default, so a thirteenth month or a thirty-second day is quietly normalised and never throws. I will make the calendar non-lenient and force a computation with getTime, which makes invalid fields throw into the existing catch that returns null. Then I switch leniency back on so that later arithmetic on the returned calendar behaves as before. A test should assert that today=20261301 produces "日付指定エラー" while 20261203 still works.

In the return-to-pool method, the check `freeList != list` runs outside any lock, and the body then synchronizes on and writes to the field freeList. If the pool is rebuilt between those two steps, a stale context goes into the new list. I will lock on `list` itself, do the identity check inside that lock, and use `list` everywhere. This probably relies on the rebuild taking the same monitor, which I still need to confirm.

When increaseContext fails or is interrupted, I set count to maxConn. That way the value used afterwards reflects the capacity actually in place rather than the requested target. How count is used later still needs a look.